The thumbnail loading in the media grid adapter is nearly impossible to read or maintain. The image-loading calls in `loadThumbnail` and in the recycle handler go through short, meaningless names for the option builder, the cache signature, the disk-cache setting, the crossfade transition and the `into`/`clear` steps. Nobody can tell from the code what each branch asks the loader to do. Other preview screens are being moved to the library's readable API. This adapter should follow, with identical loading behaviour: the same signatures, priorities, cache settings, transitions and cleanup.

Today `loadThumbnail` picks one of three branches from `MediaUtils.getImageTypeCode(path)`. Code 8 loads a `PictureDrawable` with a `HardwareLayerListener`. Code 4 loads a bitmap. Everything else does a default load. Each branch builds an options object keyed on the path and chooses between two scale behaviours based on `centerCrop`. The calls are named `f_2`, `w`, `x`, `r`, `f`, `c`, `h`, `G_2`, `Q`, `J`, `N`, `i`, `j`, `o`, `L` and `l`, and the cache constant is `l_2.e`. None of these names says what it does. The comments carry the only meaning, and the code can drift from them without anyone noticing. The recycle path has the same problem: `l(...)` on the image and video holders is really a clear of the pending request.

The cure is to write every call with the named Glide API. The options become `RequestOptions` with `signature(ObjectKey(path))`, `skipMemoryCache(false)`, `priority(h.LOW)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `centerCrop()` or `dontTransform()`. The request chain becomes `as`/`asBitmap`, `listener`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The recycle path uses `clear`. I could add a small wrapper around the option chain so the three branches share it. The other preview fragments and `MediaPreviewAdapter` are moving straight to the library's own names, though, so I keep that style. A reader can then match the three branches against each other and against those screens. `b.d(...)` and `h.LOW` are left as they are. I only rename the pieces whose mapping is clear, and I don't want to widen this into the entry point.

The mapping has to keep the current differences between branches. Code 8 sets only the signature and scale option. It sets no priority, memory-cache flag or disk strategy, but it does add the crossfade. Code 4 sets the full option chain and uses no transition. The default branch sets the full chain and the crossfade, and it uses `activity.applicationContext` rather than the `context` argument. I keep all of that as it is. The `centerCrop()`/`dontTransform()` result is still thrown away, which relies on `RequestOptions` changing itself in place. That is probably how this version behaves, and it is how the current code already works. The scale behaviour should be checked once after the rename.

The `signature` parameter of `loadThumbnail` changes its declared type to `ObjectKey`. Every caller needs a look to make sure it already passes that type. The body still builds its own `ObjectKey(path)`, so the argument is not what the request uses. The imports switch from the opaque `g1`, `j1` and `r0` classes to `DiskCacheStrategy`, `DrawableTransitionOptions`, `RequestOptions` and `ObjectKey`. Any other use of the old names in this file has to go too.

A test should pin down behaviour, not spelling. For each type code it should check the requested model class: `PictureDrawable` for 8, bitmap for 4, default otherwise. It should check that the signature comes from the path, that priority LOW and the RESOURCE disk strategy apply only on codes 4 and default, and that the crossfade is present on 8 and default but not on 4. It should check that `centerCrop` switches the transformation. For recycling, it should check that the image and video holders have their request cleared only while the activity is not destroyed.